In the SOS screen, one generic constant equal to 0 is used for two unrelated things. It is the request code passed when asking the user for the write-settings permission, and it is also the visibility value that shows the root layout or the settings frame. Readers cannot tell what the number means at each call site. The request code should have a name that says what it is for, and visibility calls should read as plainly visible. The screen-light screen has the same problem and should get the same cleanup.

Right now SosActivity declares DEFAULT_CODE = 0. It passes that to startActivityForResult when it launches the MANAGE_WRITE_SETTINGS intent, and it also passes it to setVisibility on rootLayoutSOS and frameModifySettings. That works only because View.VISIBLE happens to be 0. Nothing in the name ties the value to either use. If someone later changes the request code, the layouts would silently stop showing. ScreenLightActivity does the same thing with DEFAULT_VALUE. There it also serves as savedState's initializer and as the type argument to ScreenLightClickListener.

I'll rename the constant to WRITE_SETTINGS_REQUEST and keep it only for the activity-result request. The visibility calls will use View.VISIBLE directly. I'm not adding a separate visibility constant, because the framework already names that value. Keeping one constant with two jobs would leave the same coupling in place. The integer values don't change, so behaviour should be identical. The literal 8 for GONE stays as it is, with its existing comment. In ScreenLightActivity I'll mirror the change. savedState can rely on the default of zero. The listener type becomes a plain 0, matching the neighbouring 1 and 2. ScreenLightClickListener then refers to ScreenLightActivity.WRITE_SETTINGS_REQUEST.

Anything else that references DEFAULT_CODE or DEFAULT_VALUE, such as onActivityResult handling, probably needs updating and a search to confirm. A test should check two things. First, with the permission granted, the root layout is visible and the settings frame is gone, and the reverse without it. Second, the permission intent is launched with the named request code.